On the My tab's coupon list, where no coupon is chosen, a valid coupon can show up greyed out if its row was recycled from an expired or used coupon. Valid coupons should always be drawn on a white background, so the list does not mislead users about which coupons they can still use.

In CouponAdapter's bind, the branch for a usable coupon sets the background of rel_item_coupon only when couponId is non-empty. If the row is the chosen coupon it gets card_coupon_on, and otherwise it gets white. The My tab builds the adapter without a chosen coupon, so couponId is empty and nothing is written. RecyclerView then reuses a holder whose background the invalid branch probably greyed, and that grey stays on the valid row. The fix is to give the empty-couponId case an explicit white background, which matches what an unselected row gets. That way every path through the branch sets rel_item_coupon, and the existing selection behaviour is untouched. I also update the comment to say so.

DateRadioAdapter has the same kind of gap for an empty tide level and gets the same treatment. The test binds the holder to position 0, which the test marks as expired (invalid "N", surplusDay -1). It then rebinds the same holder to position 1 and asserts that rel_item_coupon's ColorDrawable is Color.WHITE.